In the change-email dialog the two buttons do each other's jobs. The dismiss button submits the new address, and the Done button probably just closes the dialog. Dismissing should close without touching the email, and Done should validate and save it, so users aren't surprised.

In the binding's executeBindings, under dirty flag 0x20, buttonDismissUnlock is handed mCallback2 and mboundView1 gets mCallback1. The existing test even submits emails by clicking button_dismiss_unlock, which shows the crossing. mboundView1 is probably the Done button. The fix is to swap the two assignments so buttonDismissUnlock takes mCallback1 and mboundView1 takes mCallback2. The alternative is to swap which handler each callback index dispatches to in the generated _internalCallbackOnClick. That would also work, but it is easier to get wrong, and the index mapping should still get a look to confirm which is which. The listeners read the view model at click time, so nothing needs rebinding when the model changes.

The test has to pin down both paths. Dismissing after editing the field must close the dialog and leave the profile email unchanged. Reopening the dialog and using Done must still show the invalid-address error, the "already registered" error, and finally save the address and send a confirmation mail. The test's dialog helper should wait until the dialog is actually showing, because it is now opened twice.